Two tests in the live map activity test class, clusteredVehiclesStayAcrossRefreshes and oneVehicle, each copy the same save, shorten, try and restore logic around the live map refresh delay and period. The copies could drift apart, and a later test needing the fast refresh would probably copy it a third time. I want one shared place for "run this with a short refresh, then restore the settings", used by both tests, with their behaviour unchanged.

Right now both tests read AppConstants.liveMapRefreshDelayMs and liveMapRefreshPeriodMs into Integer locals. Each sets both to 300 so the 5 s refresh becomes short, runs its body, and restores the saved values in a finally block. oneVehicle's body is just a call to trackOneVehicle. The clustered test's body builds the activity, waits for three markers, then loops, waiting each time for a fresh set of three markers that shares none with the previous set.

I'll pull the setup and restore into one private static helper that takes a Runnable and runs it between setting the values and restoring them. oneVehicle can then pass a method reference to trackOneVehicle, and the clustered test passes a lambda. A JUnit rule or @Before/@After hooks would also work, but they would shorten the refresh for every test in the class, and the other tests may rely on the normal timing. The helper keeps this opt-in. Inside the lambda, controller is an instance field, so assigning it is still fine, and activity and before are effectively final locals. The finally block still restores both values when the body throws, so a failed assertion leaves the refresh at its normal values for later tests. No production code needs to change, and the two tests should pass exactly as before, which is the check that matters.